On the user home page, tapping the follow button before the profile has loaded crashes the app, because the user data it relies on is still missing. Follow taps made during loading should simply be ignored. Also, a profile whose photo list comes back null shows an empty photo wall. It should show the avatar, the same as it already does when the list is empty.

In initView, requestTargetUserData is fired and targetUserData stays null until the response arrives. The tv_follow click case calls doLoveUser(targetUserData.getId()) with no check, so an early tap dereferences null. The cheapest fix is to return early in that case while targetUserData is null, and to update the comment in initView to say follow taps are ignored. Disabling the button until load would also work, but it needs view state plumbing that a one-line guard avoids. The other click cases that read targetUserData still depend on it being set, and I'm not touching them here. The sibling home page activity gets the same early return for its love-me handler.

For the photo wall, the avatar fallback currently sits inside the getImg() != null branch, so a null list leaves urls empty. I'll move the fallback out and key it on urls.size() == 0. That covers both a null list and an empty list with one rule. A test should check that null, empty and non-empty img lists give one avatar, one avatar and exactly the listed images. It should also check that a follow tap before load does nothing and does not crash.